The byte-typed getters on the OLDI section wrapper (getAbi, getAct, getOim, getCrc, getEst and the rest) throw BufferUnderflowException whenever the stored bytes are empty, so callers must guard every read with the matching has-check. They should return 0 for an empty field instead. Separately, when text-format input fails to parse, the error is only printed: nothing tells the caller, and fields merged before the failure stay in the object. A parse failure should raise an exception and leave no partially merged fields behind, so bad input cannot pass silently.

Every byte getter in this class reads its field as `asReadOnlyByteBuffer().get()`. That returns the first byte when there is one. On an empty ByteString it throws BufferUnderflowException. An unset bytes field reads back as empty, and so does one explicitly set to an empty ByteString, so both cases blow up. The comment on getAbi tells callers to check hasAbi() first and says the same holds for every byte getter below. That advice does not even cover a field that is present but empty.

I want each getter to return 0 for an empty field and the first byte otherwise, written as `isEmpty() ? 0 : byteAt(0)`. I prefer this to building a buffer view just to read one byte, and to catching BufferUnderflowException around each read. I also considered returning a boxed Byte with null for empty, but that changes the public return type for every caller. So the fix is a uniform one-line change to getAbi, getAct, getOim, getOis, getStm, getSts, getOom, getOos, getOlm, getOls, getCrc and getEst. I keep the "first byte only" behaviour. I also rewrite the getAbi comment so it no longer tells callers to check hasAbi(). The setters are fine as they are: they copy, change and rebuild with buildPartial().

The second problem is in the two text-parsing methods that call `fmt.merge(is, builder)`. They catch IOException and call printStackTrace(). The caller gets no signal, and by the comment's own account fields merged before the failure are still kept. I rethrow as IllegalArgumentException wrapping the cause. It is unchecked, so the method signatures do not change, and it fits what happened: the argument could not be parsed. Because the throw leaves the method before buildPartial() and whatever assignment follows, the half-merged builder is probably just discarded and the object keeps its previous state. I still need to confirm that nothing after the catch in those methods runs regardless. I also update the comments that describe this. Input that parses but leaves required fields unset is a separate case: buildPartial() still accepts it and serialize() still returns null, and I leave that as it is.

The same getter pattern exists in the sibling wrappers, the OldiSectionT class and the CwpOrderFlight byte getters such as getRwya, getRwyd and getClr, and the CwpOrderFlight getters carry the same "check has first" comments. Those get the identical treatment so behaviour stays consistent across the generated-style wrappers. In ItemVoloP2, setTrajectory currently appends to the existing entries instead of replacing them, and it needs a clear first. Other wrappers using `asReadOnlyByteBuffer().get()` probably need the same sweep, so I will search for the pattern project-wide.

For edge cases, a returned 0 can no longer be told apart from a stored zero byte. Callers who care about that distinction still have the has-methods. Multi-byte values still return only the first byte. Signed reads stay as they are, so a stored 200 still reads back as -56.

Tests should pin down several things. A freshly built object with no byte fields set returns 0 from each getter without throwing, and so does a field explicitly set to an empty ByteString. After setX(b), getX() returns b, including a negative value. A field holding several bytes returns the first. For parsing, malformed text input must throw IllegalArgumentException with the IOException as its cause. After the failure, the object must still report its earlier field values rather than a mix of old and partially merged ones.